ReaderViewModel2 reads NovelDetailViewModel's pageState into local variables typed as MutableStateHolder in loadChapter, resetReaderState, startLoading and requestChapterReload. That type probably no longer matches what pageState is declared as, so the reader view model fails to build against the detail view model it depends on. The reader should work directly with the detail view model's page state again. Loading chapters, resetting, starting a load and requesting a reload should behave as before.

Each of the four methods follows the same pattern. It takes this.appState, pulls pageState into a local declared as MutableStateHolder, then reads the current NovelMainUiState through getValue(). The reset, start and reload methods wrap this in a do-loop that reads current, builds a new state and, probably, retries an update until it takes. The only thing tying this file to MutableStateHolder is that local declaration plus its import. So the mismatch is probably with the declared type of NovelDetailViewModel.pageState, which I should confirm is cg.f1_2 (an unclear name).

I'd rather retype the four locals to cg.f1_2 than cast the field or keep a wrapper. A cast would only hide the mismatch. Declaring the locals with the field's own type keeps the compiler checking it. Once no local uses MutableStateHolder, its import is dead and goes too. I still need to check that cg.f1_2 provides getValue() and whatever update call the loops make inside their bodies, since those calls now bind against the new type. A test should drive each of the four methods against a detail view model and assert the resulting NovelMainUiState. In particular, loadChapter should return early when detail.selectedDetail is null, and each retry loop should still write its new state.